The tutorial screens set up edge-to-edge display and keep the close button clear of the navigation bar through helpers with unclear names (c0_2, y1_2, f0_2, v0_2, h_2). Nobody can tell from the code what window setup or button spacing they produce, which makes it hard to maintain. On Android 11 and above, tutorial screens should draw edge to edge, keep light status-bar icons over the dark content, and lift the close button above the navigation bar by its inset. Older Android versions should keep their current behaviour.

Inside the API 30+ guard in BaseTutorialActivity's onCreate, the code first calls c0_2.a(this). It then builds an f0_2 from the decor view and picks one of three y1_2 controller variants by SDK level, calling c(false) on whichever it picks. The last branch of that ternary targets levels below R, so it can never run inside this guard. Later in the file, an h_2 built with (2, this, exactAlarmChecker) is attached to closeButton through v0_2.d_2.c. There is also an unused WeakHashMap local that only reads v0_2.a. From the surrounding comments and usage, I take this to be edge-to-edge setup, turning off light status bars, and a close-button insets listener. The naming hides all of that.

I'll replace the setup with EdgeToEdge.enable(this), followed by new WindowInsetsControllerCompat(getWindow(), getWindow().getDecorView()).setAppearanceLightStatusBars(false). The compat controller already picks the right implementation per API level, so the hand-written ternary can go. I'll keep the order, with the window setup still before super.onCreate. For the button, I'll call ViewCompat.setOnApplyWindowInsetsListener. It sets the bottom margin to the bottom systemBars inset and returns the insets unconsumed, so other views still receive them. Because the margin is assigned rather than added, repeated inset passes don't stack. GuideActivity gets the same window setup, but its listener sets bottom padding instead of margin. I'm keeping margin here because this file's below-R comment already speaks of a bottom margin.

There are edge cases. The cast to ViewGroup.MarginLayoutParams assumes closeButton's parent supplies margin params, so I need to check the layouts of every subclass. The old listener was given exactAlarmChecker, and the new one doesn't read it. Before dropping it, I should check whether the old listener behaved differently based on it. The below-R branch that uses PackageCheck and ExactAlarmChecker stays as it is. The Window, WeakHashMap and insets-helper imports become unused and can be removed. The androidx.activity and androidx.core dependencies also need confirming.

A test on an API 30+ device or emulator should check three things. Content draws behind the system bars, and status-bar icons are light. After insets dispatch, closeButton's bottom margin equals the navigation bar's bottom inset, and it updates when the inset changes, for example on rotation. On an API below 30, layout behaviour should match what it is today.